The view-binding classes for the chart settings dialogs find their child views through an unclear helper, `lpm.a`, imported from `unnamed`. This makes the generated bindings hard to read and ties them to an opaque dependency. Child lookups should use the standard view-binding API instead. Behaviour must stay the same, including which missing view ID gets reported.

Right now DialogTradingViewChartTypeSettingBinding.bind looks up clExtraLine, rvChartType and tvLineTitle with `lpm.a(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block. The root is cast straight to NestedScrollView as ctlParent, so it is not looked up. I can't tell what `lpm.a` is from its name. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, the view or null out. I'll switch to it and swap the import from `unnamed.lpm` to `androidx.viewbinding.ViewBindings`. I'm not rewriting these as plain `findViewById` calls or restructuring the labelled-break pattern. Keeping the call shape means the null checks, the casts and the first-missing-ID reporting all stay exactly as they are.

The same swap is needed in the sibling bindings: DialogLandDrawerTimePeriodSettingBinding, DialogDrawerPerpTradingViewSettingBinding, DialogLandDrawerPerpKchartSettingBinding, DialogDrawerTradingViewSettingBinding, and probably others. Some of these rely on generic inference and have no cast. After the change I should grep for any leftover `lpm` uses. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that ID.